The doc comment on how a sheet's setup is filled misstates when the back key and dismissal run the state listener. It reads as if only the back key depends on isHidden and dismissal always runs it. The comment should state the actual condition so that sheet authors wire the corner button correctly.

The KDoc describing what a sheet's setup fills says the corner button's click, the back key (when isHidden) and the sheet's dismissal run stateListener. Read literally, the isHidden condition attaches only to the back key, and dismissal looks unconditional. I take it that ContentBottomSheet routes both the back key and dismissal to stateListener only when isHidden is set, and the click always. I still need to check that in the sheet's code before I rely on it. If it holds, the sentence gives sheet authors the wrong model.

The fix is to reword the comment. stateListener is what the click runs, and it is also run by the back key and on dismissal when isHidden is set. The rest of the entry stays as it is: the drag-tracker icon, isDraggable and peekHeight as corner radius. No behaviour changes, so there is nothing new to test here. At most, an existing test could cover both the isHidden case and the case without it.